The undo/redo manager reports the wrong "first" action once its history has been trimmed. When the capacity limit drops old actions, or a new action after undos discards the redo branch, the first action should be the oldest one still kept, never a discarded one.

The manager keeps a bounded list of undoable actions. Adding past the capacity drops the oldest entry, and adding after one or more undos throws away the undone tail. The existing tests cover undo availability and the undo order. Nothing pins down what the accessor for the first action returns after either kind of trimming. My guess is that it holds a reference or index set when the first action was added and never refreshes it when entries are dropped. I want the first action to always come from the current list, rather than adding extra bookkeeping that must be kept in step on every removal path.

The test should use a capacity of 2 and add three actions. The list should then be exactly b and c, and getFirstAction should be b. Next, undo twice so nothing is left to undo and add d. That must discard both b and c, leaving only d, which must also be the first action. Checking getActions alongside getFirstAction keeps the two views consistent.